The course sync manager keeps a start timestamp for the word-progress sync (app 2) and later computes a duration from it, but nothing uses that value. This is dead timing state. It clutters the sync flow and makes readers think something depends on it, so it should go, with no change to sync behaviour.

Today `startTime` is a public field. It is set from `AppUtils.getTrueTimeMillis()` when `globalApp` is enabled, but only when `targetAppId == 2`. In the final round, again only for `appId == 2`, a local `dur` is computed from it and then never read. Nothing else in the shown code reads `startTime`. Because the field is public, I still need to check the rest of the project for outside readers before deleting it. If something does read it, that caller needs its own handling.

I'm removing the field, the assignment, and the unused duration block entirely, rather than turning the value into logging. Nobody asked for timing output, so keeping it would mean inventing a feature. Enabling, `downloading`, `onStartDownload`, and the progress-table index creation all stay as they are. A parallel cleanup drops the unused `measuredHeight` field in the step adapter. Tests only need to confirm that sync for app 2 still starts and finishes the same way.